The Hilt base class for RemoteFragment (and its sibling bases for the dialog, status and alarm fragments) does not build against the Hilt library the project uses. It imports helpers from packages that are not Hilt's and calls methods by names Hilt does not provide. The same applies to the injector method it calls on the generated component. I want these bases to use Hilt's real APIs so the module compiles again. Behaviour must stay the same: the context is wrapped once, injection happens once, and a retained fragment re-attached to another activity is rejected.

RemoteFragmentBase already follows the shape Hilt generates. It lazily creates a ContextWrapper in ensureContextWrapper, records whether the getContext fix is disabled, and checks in onAttach that any existing wrapper belongs to the same activity. It also wraps the LayoutInflater in onGetLayoutInflater and injects once, guarded by the injected flag. The trouble is which symbols it uses. The state check goes through app.ui.main.MiscUtils.check. GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories come from bare packages (components, flags, viewmodels). The flag is read through isHiltInjected. None of these line up with Hilt's own classes, so the file cannot resolve against the library.

The fix is to point everything at Hilt's public and internal API. That means dagger.hilt.internal.Preconditions.checkState, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I could keep constructing ViewComponentManager.FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, because that factory is what Hilt's generated code calls, and it keeps the wrapper's construction details inside the library. Once that is done, the ViewComponentManager import may be unused here; that is worth a look. The check's message text stays exactly as it is. Its outcome stays too: it passes when contextWrapper is null or findActivity(wrapper) == activity, and fails otherwise.

The injector call needs care. The generated RemoteFragmentInjector probably declares injectRemoteFragment rather than a plain inject, so the cast call changes to that name. I need to confirm the interface actually declares it. Every sibling base needs the same treatment: AddEditRemoteDialogFragmentBase and the two HiltBaseFragment classes. In those, odd supertypes and placeholder onAttach bodies such as H = true become the real DialogFragment/Fragment types and a super.onAttach(activity) call. I should also check whatever other bases the module contains.

A test should pin down four things. First, the module compiles and RemoteFragment gets its fields injected exactly once, even when both onAttach overloads run. Second, re-attaching the same instance to a different activity fails the state check with the unchanged "onAttach called multiple times with different Context!" message. Third, inflated views receive the fragment-bound wrapper context. Fourth, getContext after detach follows whatever isFragmentGetContextFixDisabled reports for the host context.